The dot spinner provider no longer matches its base class. The base class's API has been renamed and reshaped: its segment factory method, the per-segment delay field, the initial-state fields and setup call, and how keyframe values are registered on the animator builder have all changed. As a result, this class does not build. It should be brought in line with that API so the twelve-dot fading spinner compiles and behaves as before.

The provider overrides createDotSpecs to build twelve DotSpec entries staggered 100 ms apart in a 1200 ms cycle. On N and above the delay is i*100. Below that it is shifted back a cycle to i*100 - 1200. Each DotSpec's constructor sets startDelay to 0 and calls initAnimator. Its animator registers keyframes through setKeyframes with an interpolator and alpha values 0, 0, 255, 0 at fractions 0, 0.39, 0.40 and 1.0. The base class now probably exposes createSegments, animationDelay, alpha, computeColor, and an addValues method on the builder that takes a property key such as ALPHA. So every call site here has to be renamed, and no new behaviour is involved.

The keyframe change matters most. The old setKeyframes call passed an interpolator, while addValues takes the property key ALPHA and no interpolator. I need to check how the builder interpolates now, so that the sharp fade-in at 0.39 to 0.40 is kept. Starting alpha at 0 in the constructor looks consistent with the first keyframe, but I should confirm what computeColor does with it. A test should confirm that createSegments returns twelve segments with the expected delays on both API branches, and that each segment's alpha animates 0, 0, 255, 0 over 1200 ms.